Restoring a hidden photo from the vault fails when the restore destination folder is missing, for example because the user deleted it. The item should still come back, with the folder created as needed. Otherwise restores break silently.

The file I'm editing is the test class for G_HideDataActivity. The copy helpers behind hide and restore are probably the cause. In G_Photo1Activity, the copyFile documentation says it creates the destination directory if needed, and the method calls mkdirs before copying. In PhotoHideFragment, moveFile also calls destDir.mkdirs() before opening a FileOutputStream into destDir. The restore path out of the vault probably does not work the same way, so a missing restore folder makes the copy throw and the photo is never written back. That helper still needs a look. Creating the directory with mkdirs before the stream opens is the simple fix. Pre-checking for the folder and showing an error would leave users stuck.

The test sets up the vault activity and deletes restoreFolder, asserting that the delete succeeds. It then long-presses grid child 1, taps restoreButton and confirms in the latest dialog. It must pin down that photo.jpg reappears inside the recreated folder with the exact bytes "photo", so a recreated but empty folder cannot pass.